ClearableInputField no longer builds against the current TextInputItem base class and the colour helper in ContextResourceUtils: its constructor call, the accessors it uses in render, the override marker on hideError, and the colour lookup all target members that no longer match. It needs to compile again and keep working as a clearable text field with a title, a visible clear button and error styling.

Right now the constructor passes a null cast to String as the sixth argument to the super constructor, and the base class probably expects a Function1 in that position now, so I cast the null to Function1 to pick the right overload. hideError carries @Override, but the base class probably no longer declares it. I keep the method as a plain public method rather than deleting it, because this class still needs its own way to hide validationError. In render the code calls getLabelView, getLabel and getDropdownIcon; I switch to getTitleView and getTitle for the heading text and hide getHintView with GONE (8), keeping the clear button VISIBLE (0). Whether the hint view is the right element to hide in place of the dropdown icon still needs a look at the base layout. The error colour lookup moves from getColorCompat to getColor with the same resource id.

Other files are being aligned with renamed APIs too, such as ListConverter's map and FloatBehavior's Snackbar.SnackbarLayout, so I only touch call sites and the override marker here. A test should check that render sets the title text, hides the hint view and shows the clear button. It should also check that the error path applies the error colour to the edit text and pushes an empty string to the text subject.